On the feedback help screen, an action that is emitted twice in a row, such as asking to add an attachment again, only takes effect the first time. Every emitted action should be handled, including one equal to the previous one, so repeated user requests keep working.

Right now `FeedbackHelpListener` collects `actions` through `collectAsMutableState()` and handles the result in a `LaunchedEffect` keyed on `action.value`. The existing comment already admits the flaw: the effect restarts only when the collected value changes. An action equal to the last one leaves the key unchanged, so the `when` block never runs again. A data object or an equal data class emitted twice is silently lost. The state holder may also conflate values, which could drop the repeat before it ever reaches the state.

My plan is to hold the action in a `remember { mutableStateOf<FeedbackHelpScreenAction?>(null) }`. A `LaunchedEffect(actions)` collects each emission into it. After the handler's `when` finishes, it sets `action.value` back to null. That null assignment restarts the effect, but the `null -> Unit` branch makes it a no-op. The next emission, even an equal one, then changes the key from null and fires again.

I prefer this to keying on a counter or wrapping actions in unique events, because it keeps `FeedbackHelpScreenAction` untouched. One edge case remains. If two actions arrive faster than the effect runs, the later one can overwrite the earlier one, or be wiped by the reset. That is probably acceptable for user-driven actions.

A test should emit the same `AddAttachment` twice and check that it is handled both times. It should also check that the initial null triggers nothing. I also need to update the comment so it describes the reset.